The current scenario and level index are tracked in scattered places: the scenario lives on the scenario-selection screen and the level number lives on Level. Preparing a new level reaches into both. Game-wide state should have a single home, so level loading no longer depends on a UI screen's static fields and stays consistent wherever it is read.

Right now the background task that prepares a level reads SelectScenarios.currentScenario and indexes its level list with Level.currentLevelInt. It does this twice: once to get the idXml passed to XMLLevelReader.readLevel, and once to get the hightscore copied into Level.highscore. That ties level setup to a selection screen's static field. It also splits "which scenario" and "which level" across two unrelated classes. I am moving both into GameParameters, as currentScenario and indexCurrentLevel, and reading them from there in both spots. The rest of the preparation stays as it is: ground box creation, the levelSize computation, and the camera and trace resets.

A plain rename in place would leave the coupling to SelectScenarios, so a dedicated holder is the cleaner choice. Every writer of the old fields, probably the scenario and level selection code and any "next level" logic, needs to set the new ones instead. Otherwise this task indexes stale or null state. A test should check that after choosing a scenario and level, the XML id read and the highscore loaded both match that same entry.